On the new-number verification screen, the toolbar at the top is included from the shared toolbar layout, but the screen's binding does not treat it as a nested binding. It only looks up a view by id and casts it to the wrong binding type. As a result, the toolbar's own bindings are never executed, invalidated or given the screen's lifecycle owner, so anything bound inside the toolbar does not show or update. The verification binding should expose the toolbar as a proper child binding that refreshes together with the screen, matching how other screens now include the toolbar.

Today the verification binding sets `sIncludes` to null and registers `R.id.included_layout` at index 17 in `sViewsWithIds`. The object at `bindings[17]` is then cast to `IncludedLayoutBinding` and passed to the superclass. The constructor passes 0 as the local field count. `onFieldChange` always returns false. `invalidateAll`, `hasPendingBindings` and `executeBindings` deal only with the screen's own `mDirtyFlags`. Nothing ever calls into the included layout, so even if the cast succeeds, its binding logic is never run.

The root cause is that the toolbar is declared as an include but mapped like an ordinary view. `mapBindings` only builds a child binding for entries listed in `sIncludes`. I need an `IncludedLayouts` of size 30, matching the count passed to `mapBindings`. It registers the "toolbar" tag on root index 0, at binding index 17, with `R.layout.toolbar`. The plain id entry for `included_layout` at 17 goes away so the slot is not claimed twice. The cast at 17 becomes `ToolbarBinding`, because that is what the include actually inflates.

Once the child is real, the parent has to manage it. I raise the local field count from 0 to 1 and call `setContainedBinding(this.includedLayout)` in the constructor. `invalidateAll` cascades into `includedLayout.invalidateAll()`. `hasPendingBindings` also returns true when the child has pending work. That check sits after the synchronized block, so the lock is not held while querying the child. `setLifecycleOwner` is overridden to forward the owner, so LiveData inside the toolbar observes correctly. `executeBindings` ends with `executeBindingsOn(includedLayout)` after the dirty flags are cleared.

I could instead bind the toolbar's views by hand in the activity. But the other screens that use the toolbar are moving to the same include-based pattern, as `ActivityMatchPoolBinding` does for `contentBinding`, so keeping this screen consistent is simpler. `onFieldChange` gets a case for local field 0 that goes to `onChangeIncludedLayout`. That method reacts only to `BR._all` by OR-ing in `0x4L`, and returns false for any other field id. `0x2L` stays the flag `invalidateAll` sets, so the two bits don't collide.

A few other things probably need a look. The superclass declares the `includedLayout` field and takes it as a constructor parameter. Its type has to become `ToolbarBinding`, or the constructor call won't compile. The activity layout XML should probably declare an `<include>` of `@layout/toolbar` with id `included_layout`, so that the tag and the id line up. Code in the activity that reads `includedLayout` as the old type will also need adjusting. `BR` must be imported from the app package for `BR._all` to resolve, as the match-pool binding now does.

A test should inflate this binding on a real layout and check that `includedLayout` is a non-null `ToolbarBinding`. It should also check that setting a lifecycle owner on the parent reaches the child. Another case: after `executePendingBindings`, a change that marks the toolbar dirty should make the parent's `hasPendingBindings` return true. Finally, `invalidateAll` on the parent should leave the child pending until bindings run again.